The SimpleAbleBean example still declares init, reset and process as throwing RemoteException. The framework's own beans now report failures through AbleException. Because of this, the example no longer matches what it is supposed to demonstrate, and it may not fit the current lifecycle signatures. It should be brought in line.

SimpleAbleBean's init builds one-slot input and output buffers and sets the state. reset calls init and fires an "updateProperties" change. process handles buffer connections before it reads slot 0. All three declare RemoteException. Elsewhere the framework signals lifecycle failures with AbleException; the Petri net test expects AbleException from a failed init. So the example advertises the wrong contract and probably clashes with the base class. My fix is to declare AbleException on init, reset and process and import it. Keeping RemoteException would leave the sample out of step. Adding both exceptions to the throws clause would only blur things.

I still need to check whether setState, firePropertyChange and processBufferConnections throw anything AbleException doesn't cover. The constructor still throws RemoteException, and I leave it alone. Callers that catch only RemoteException from these methods have to change too. A test should show that init followed by process compiles and runs against the new signatures.